On the store learning screen, the completion ring should be coloured and filled based on whether there are any teachings, not on the certified-member count. Today it uses the wrong field. Separately, the personal-learning pie chart's slice values sometimes fail to appear. The values should always be drawn.

Right now the ring's colour and progress are gated on getCertMember() not being "0". The progress is a fraction, probably finished over countTeaching, so certMember is the wrong guard. When certMember is non-zero but countTeaching is "0", the ring fills against a zero total. When certMember is "0" but teachings exist, the ring stays at its layout defaults. The guard should test getCountTeaching() against "0". The comparison stays a string comparison with "0", matching how the bean's fields are compared today.

The pie chart has a separate problem. After the data sets are built, the loop calls setDrawValues(!isDrawValuesEnabled()), which inverts whatever state each fresh data set starts in. That looks like code copied from a toggle action, and it can hide values that the formatter, size and colour were just configured for. Setting the flag to true makes the result independent of that starting state. Tests should check that the ring stays default when countTeaching is "0" and fills otherwise, and that values are drawn after each chart refresh.